The forgot-password and reset-password screens, both activities and their fragments, are not wired into the app's generated dependency graph. The activity component and fragment component know nothing about them, so when these screens try to inject themselves there is no component that accepts them, and they cannot be brought up through the usual Hilt entry points. Both screens need to be registered with the per-activity and per-fragment components, the same way other screens are, so the password recovery flow can be opened and injected without errors.

Today `ActivityC` implements `ActivityComponent`, `GeneratedComponent`, the view-model factory entry points and `FragmentComponentBuilderEntryPoint`. `FragmentC` implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Neither one implements an injector for the password screens in `com.lanlenia.android.authentication.forgotpassword` and `resetpassword`. So when `ForgotPasswordActivity`, `ResetPasswordActivity` or their fragments cast the component to their injector interface, the cast probably fails.

My plan is to have `ActivityC` implement `ForgotPasswordActivityInjector` and `ResetPasswordActivityInjector`, and `FragmentC` implement the two matching fragment injectors. Each injector gets an overloaded `injectActivity` or `injectFragment` override. The bodies stay empty, since these screens probably have no `@Inject` fields of their own and get what they need through the view-model factory entry points. I prefer this to building separate subcomponents because it follows the pattern the component classes already use, and the activity and fragment instances are already held there.

Overloading `injectActivity` by parameter type is fine in Java, but each injector interface has to declare exactly that signature. I still need to check that the four injector interfaces and the screens that call them exist with matching names and packages. A test should start each activity and its fragment and confirm that injection succeeds without a ClassCastException and that the view model resolves.